When the domain-level preview interrupt settings change, the preview ACD route is rebuilt only if the campaign's overall interruptibility flips. If the domain switches interruption from calls to voicemails, or from voicemails to calls, the route keeps the stale per-type settings. The route should track the actual call and voicemail flags. The dialer should still be rebuilt only when overall interruptibility changes.

In onDomainConfigChanged, once the campaign does not use its own preview interrupt settings, previewInterraptableByCalls and previewInterraptableByVMs are copied from the domain config. Today the only thing compared before and after is areTasksInterraptable(). From the name, that is probably an aggregate of the two flags, though I still need to check. If so, a change that swaps which interrupt type is enabled leaves it unchanged. In that case nothing is rebuilt, even though updatePreviewACDConfig presumably builds the route from the individual flags.

I plan to capture both flags before the update and compare them afterwards. The route will be rebuilt when either the aggregate or the flags change. updateDialer stays tied to the aggregate only, and still requires PREVIEW dialing mode, because the dialer probably only cares whether tasks are interruptible at all. Rebuilding it on every flag change would be needless churn. When the campaign uses its own settings, the flags do not move, so behavior there stays the same.

Tests should cover three cases. First, a calls-to-voicemails swap rebuilds the route but not the dialer. Second, an aggregate flip in PREVIEW mode still rebuilds both. Third, a campaign with its own settings triggers neither rebuild.